GameInitParams carries the JalleFen pre-queue result as a YybQueueInfo from the old queue package. The new pre-queue step in the allocation chain produces the app-level queue info, so it cannot be stored on the init params. The parameters should hold that shared queue type, so the new step and the rest of the app use one queue representation.

Right now GameInitParams imports queue.YybQueueInfo and uses it for the jalleFenInfo field, for getJalleFenInfo and for setJalleFenInfo. The new JalleFenInterceptor in yyb.queue2 works with app.queue.QueueInfo, and per its doc comment it turns a queue place into the request's JalleFen info. The stored type and the produced type no longer match. I could convert between the two types at the boundary, but keeping two parallel queue classes invites drift. Switching the field and both accessors to QueueInfo is a straight type swap with no behavioural logic in this class.

What else needs a look: every caller of getJalleFenInfo and setJalleFenInfo that still expects YybQueueInfo has to move to QueueInfo. YybQueueInfo itself may become unused. Both of those are in other files. A test should build params, set a QueueInfo, and confirm that the getter returns that same instance. It should also confirm that the value stays null when the interceptor skips the pre-queue.